Loading a file from the app's assets in ComposeMapUtils can return incomplete or empty data. The code trusts `available()` for the file size and does a single `read()`. Asset files should always be loaded in full so map resources never come out truncated.

Right now the asset loader sizes its buffer from `inputStream.available()` and calls `read(buffer)` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the stream's total length. A single `read` may also return fewer bytes than requested. For compressed assets or other stream types, the byte array can end up short, zero-length, or padded with trailing zeros, and nothing notices.

I'll read in 8192-byte chunks until `read` returns -1, accumulate into a `ByteArrayOutputStream`, and take `toByteArray()`. `available()` stays only as a capacity hint, with a floor of 32 so a zero estimate still works. The existing catch-and-close handling around the block stays as it is. A test should check that a stream whose `available()` returns 0, or which delivers data in short reads, still yields the exact full byte content, and that an empty asset yields an empty array.